When the font size setting is "normal", the channel list ignores it. Child rows (channel number and name) and group headers never get the medium text style, so recycled rows keep whatever size they had before, such as small or large. Choosing the normal size should give every row and header in the list the medium text appearance, just as "small" and "high" already work.

In the adapter, both the child-row binding and the group-header binding read sessionManager.getFontSize() and map "small" to FontSizeSmall, "medium" to FontSizeMedium and "high" to FontSizeLarge. A null or unmatched value applies no style, so a recycled view keeps its earlier appearance. The value for the middle size is probably stored as "normal", not "medium". I still need to confirm that in the settings screen and SessionManager. If it is "normal", the middle branch never runs, and users who switch back from small or large see a mix of sizes as rows are recycled.

The smallest fix is to compare against "normal" in both places and update the comment to list the values that are really recognised. Renaming the stored value would be the other option, but that would mean migrating preferences that users already have saved. I am not adding a fallback for null or unknown values here, because that would change how recycled rows behave in other cases. A test should set the font size to "normal", then bind a child row and a header, and check that both get FontSizeMedium, including a row that was last bound under "small".